The data-binding implementation classes in the market module look up variable and field ids on RequestCodes instead of the binding-id class, BR. That holds ids for other purposes, so variable setting and change tracking for included bindings can match the wrong ids. Every binding class should use BR.

Right now the statistics binding's onChangeGroupHead compares the incoming fieldId with RequestCodes.dataMark and sets bit 0x1 in dirtyFlags on a match. The class imports RequestCodes for that reason. The header binding reports field ids from the data-binding id registry. If RequestCodes.dataMark does not have the same value, the comparison probably never matches, or matches the wrong field, and the header's changes fail to mark this binding dirty. The fix is to compare against BR.dataMark and to import BR in place of RequestCodes. Nothing else in the method changes.

This same pattern runs through the sibling binding classes: setVariable branches, notifyPropertyChanged calls, and onChange handlers using dataMark, groupChart, all, _all and TITLE_BAR. I'll switch them together so no class mixes the two sources. I still need to check that BR actually declares each of these names, the odd-looking TITLE_BAR and _all especially. After that, any leftover RequestCodes references in binding code need a search. A test should pin down that setVariable returns true for BR ids and false for unknown ones, and that a dataMark change from the header schedules a rebind.